Several public flags on FormOptions have names that don't match what they control. The one that gates print logging and stack traces is called `dirty`, and two others are called `initialised` and `pending`. Give them names that say what they do, without changing any behaviour.

At present `setVerbose` in FormPrinter writes `options.dirty`. That flag is what decides whether printlog.txt gets opened and whether exceptions are printed, so it is really a verbosity switch. `initialised` is set true in `reset()` and cleared by `disableByteOption`. `pending` is cleared in `reset()`, when the state becomes `STATE_ACTIVE`, and by `disableRetry` and `enableFlagAndDisableRetry`. Nothing about either name says what it governs, which is why I read it as a display choice. I'm renaming them to `verbose`, `showName` and `showLogo`. `showLogo` sits alongside the existing `LOGO_KEY`. I'm renaming the fields directly rather than adding accessors or aliases, because they are public and are already read straight off `options`.

Every reference has to move together: FormPrinter, and probably other callers that still need a look. In the same pass I'm tidying related parameter names, `sink` to `options` in BaseForm and the font and form arguments in BaseFormPage. A test should pin down that nothing changes in behaviour. `reset()` still leaves `showName` true and `showLogo` false. `STATE_ACTIVE` still clears `showLogo`. `setVerbose(true)` still turns on the print log.